The push notification onboarding step has no unit tests. Nobody checks what happens when the user taps "notify me", answers the system permission dialog, or picks "not now". That includes whether a reject time is stored, which decides when the app may ask again. Writing such a test needs an in-memory preference, a controllable clock and a brand config switch. Those helpers should be shareable across the onboarding tests, not copied into each one.

The shared test helper file already holds FakePermissionRequest and idleUntil. OnboardingPresenterTest keeps its own private MemoryPreference, an in-memory IPreference. The new NotificationsStoreTest needs that same preference to back NotificationConsentRejectTimeUseCase. So I move MemoryPreference into the shared file as a public class and delete the private copy from OnboardingPresenterTest, rather than duplicating it.

The use case also takes an ISystemUtils and an IBrandConfig. For time I add FixedClock with a mutable `now`. Its currentTimeZoneId returns UTC and its saveToClipboard does nothing, so the test can move time forward and check when asking again is allowed.

IBrandConfig probably has many members, and the test only cares about isQualitrain. Writing a full stub would mean implementing every method. Instead I build a java.lang.reflect.Proxy. It answers isQualitrain with the given flag, every other method returning a primitive boolean with false, and everything else with null.

The catch is that a null return for a method with another primitive return type would throw when unboxed. I'll check whether the use case or the store touches any such method. A null for a non-null Kotlin return type could also fail at the call site, so that needs the same look.

The test itself should pin several things down. "Notify me" sends exactly one system request. A rationale answer shows the rationale alert, and a later grant marks the permission granted. A permanent denial shows its alert and stores no reject time. "Not now" stores the clock's time and finishes without asking the system.